Sorting sub-headers by name misbehaves when both entries being compared are the social header. The comparator says each one is greater than the other, which breaks the sort contract and can make sorting fail or give an unstable order. Social should still sink to the bottom.

Right now `SortByNameOfSubHeaderComparator.compare` checks whether the left header name equals `SOCIAL_VALUE`, ignoring case, and if so returns 1 right away. Otherwise it checks the right name and returns -1. When both names are social, say "Social" and "social" or two entries with the same header, compare(a, b) gives 1 and compare(b, a) also gives 1. That breaks the antisymmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order among social entries is arbitrary.

The smallest fix keeps the move-social-to-bottom branches but runs each one only when exactly one side is social. When both are social, control falls through to the ordinary comparison after these checks, which probably compares by name. That gives a consistent order among social entries.

I prefer this over returning 0 outright for two social headers, because the fall-through still lets any later tie-breaking apply. Tests should check that sign(compare(a, b)) equals -sign(compare(b, a)) for two social headers that differ only in case. They should also sort a list containing several social entries and confirm it doesn't throw and that all social entries end up last.